The object that HomeViewModel receives as its VPN controller is called LogCollector, but it starts the VPN service and applies routes; it does not collect logs. The name misleads anyone reading the connect and routing paths. The class should be renamed to match what it does, and every place that builds or casts it should be updated.

Right now ViewModelFactory builds HomeViewModel with a new LogCollector made from the application. HomeViewModel stores it as vpnController. ConnectVpnAction casts the view model's logSink back to LogCollector, takes its context and builds the CONNECT_VPN intent for XrayVpnService. ApplyDestinationRoutes does the same cast so it can call applyRoutes. In every use the object behaves as a controller for the VPN service, so the type name is the problem. I am renaming the type to VpnServiceController. A type alias would keep the wrong name alive.

The factory keeps building the controller from this.application. If directAccessCountries is null, it still throws the uninitialized-property exception as before. The field name logSink stays as it is, which remains unclear, but renaming it is a separate step. The import and each use of the type have to change together in the factory, HomeViewModel, ConnectVpnAction and ApplyDestinationRoutes. Any other references probably still need a look. A test should check that the factory returns a HomeViewModel whose vpnController wraps the application context, and that connecting still sends the CONNECT_VPN intent.